The LotteryUtil helpers that check play-type availability have names like checkNotZeroAt5, checkInvalidAt5 and checkNotZeroAt4. They describe the string mechanics, not what the callers are asking, so the adapters and screens that use them are hard to read. These helpers should have names that say whether a play is open. Behaviour stays the same.

Right now FootballGameListAdapter decides whether the spf and rqspf rows are enabled by calling LotteryUtil.checkNotZeroAt5 on game.getPSState() at positions 0 and 1, combined with game.getState() == 1. The name only says "a field among five is not zero". The comments around several call sites have to explain what the check means. The same helper shows up in BlendGameListAdapter, LotteryGameAdapter, the all-plays dialog and the football lottery and recommend screens. There is also a DGState variant, checkInvalidAt5, and basketball variants that work on four fields, checkNotZeroAt4 and checkInvalidAt4. I also want to fix calcPick5Result: its doc says it is about pick-six dantuo, so the name does not match.

I'm renaming these helpers rather than wrapping them. The old names would otherwise stay around as confusing aliases. The bodies stay as they are, and the four-field versions still call checkFieldNotZero or checkFieldInvalid with 4. Every caller has to be updated, including files I haven't opened yet, and the code has to compile. There should be no change in behaviour, so tests should show the same true and false results for each slot of a PSState or DGState string as before.